Users upgrading from older releases can lose their carrier choice. Those releases stored the carrier as a number. Some of these numbers are the small codes 0 to 4, and others are large numbers such as 2130968578. The mapping that turns the large numbers back into carrier files is built from the app's current resource identifiers. Those identifiers move whenever resources change, so an old stored number can point to the wrong Ukrainian carrier file or to none. The known old numbers should always read as the same carrier file, and an unknown code should still read as the first file.

In Settings, the static oldCarriers map translates old stored carrier codes into repository JSON paths. The keys 0 to 4 are plain literals. The other five keys come from R.anim entries such as abc_slide_in_top and abc_fade_out. Those are resource IDs that the build assigns. They have no fixed link to whatever an older release wrote into PREF_CARRIER. When the resource table shifts, for example after a library update or a new animation, these keys shift too. A user with a saved value like 2130968578 would then be mapped to a different carrier file, or to no match at all. That is the bug.

The stored values are fixed history, so I write them as literal integers. Based on the current pairings, the keys are 2130968579 for mts, 2130968577 for kyivstar, 2130968578 for life, 2130968576 for beeline and 2130968580 for mts_contract. I could instead look them up from some other resource, but any lookup through R has the same drift problem. Once no R references remain, the R import is unused and can go. I also make the comment say plainly that these are codes older versions stored. Otherwise someone may later "tidy" the literals back into resource references.

The other Settings class, which maps old codes to the XML carrier files, still uses R.xml.preferences and R.xml.faster_appwidget_info for two of its keys. Those should become 2130968577 and 2130968576 so both maps agree, and its R import can go as well. A test should store "2130968578" as the carrier and check that getCarrierPath ends in /ukraine/life.json. It should also store an unknown code such as "9" and check that it falls back to /ukraine/mts.json. I still need to confirm that getCarrierPath's fallback really gives that first file for unknown codes. The test is meant to pin that behaviour down.